The tab's web view client imports its runtime helpers (Intrinsics, the unit value, and the Result failure type and helpers) from local look-alike packages. These should come from the real Kotlin standard library instead, matching the rest of the codebase, so the types line up across files and the code builds against the actual runtime.

Right now TabWebViewClient pulls Intrinsics from runtime, a UnitValue from core, and Failure and ResultKt from a result package. Sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Result.Failure and kotlin.ResultKt. If this file keeps its own variants, any instanceof check against Failure or any Unit handed across files would compare against a different class than the one other code produces, and failed results could slip through as values. The fix is to point the imports at the stdlib types rather than keep local wrappers that only mirror them.

The only code body that touches these types here is the page-start reset. It builds a unit value and passes it to the adblock engine's resetSignal through update(null, unit). That value becomes Unit.INSTANCE. Whether resetSignal expects kotlin.Unit still needs a check. The old local packages may now be unused, so they need a look too. A test should confirm that starting a page with an engine present still fires the reset signal once, and that without an engine nothing is raised.